Several Android framework calls in the codebase pass bare integer flags, for example the soft-keyboard show mode in the room message input and the toast duration in the skin screen. That makes intent hard to read and easy to get wrong. These calls should use the platform's named constants, with behaviour unchanged.

In RoomSendMsgView, two calls to InputMethodManager.showSoftInput pass raw ints. One is the focus path in the input handling, which passes 2 with a comment explaining that 2 means SHOW_FORCED. The other is the static requestInput helper, which passes 1 with no comment. The 1 is the SHOW_IMPLICIT value, so a reader has to know the framework's numbering to tell the two apart. I'm replacing each literal with InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT. The comment then becomes redundant, so I'm dropping it.

Behaviour stays identical because the constants compile to the same values. I'm not revisiting whether SHOW_FORCED is the right choice; that would be a behavioural change outside this cleanup. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but it is the same value and outside this scope. The same treatment applies elsewhere, for example Toast.LENGTH_SHORT in SkinFragment. No new test is really needed; existing keyboard-show behaviour just needs to remain unchanged.